The financial functions (DB, FV, PV, PMT, NPER, RATE and others) name their position parameters row, col, sheet. They also call a calculator helper whose parameters are declared sheet, row, col. It is hard to tell which cell a formula is evaluated against. Names and order should read sheet, row, col everywhere.

Right now DB's calculate names its position parameters row, col, sheet and passes them to calculator.setCell(row, col, sheet). But FunctionCalculator.setCell is declared as (sheet, row, col) and forwards straight to setPosition(sheet, row, col). Whether the right cell is used depends on the caller probably passing sheet first, so that the misnamed row actually holds the sheet. That needs a look at the caller. In any case, nobody reading this code can check it.

I rename the parameters to sheet, row, col and the CalcDocument parameter from function to document. I call setPosition directly and delete setCell, so there is only one entry point with one argument order. FV, PV, PMT, NPER and RATE need the same edit, and any other setCell caller has to move too. Tests should evaluate these functions in a cell on a non-first sheet and confirm that results and relative references resolve to that cell.